The housing async API still declares every call as returning an unclear type named d_2, imported from b00. Meanwhile the housing support calls beneath it, and other service adapters such as move-in, now work with RxJava 3 Single. Callers of HousingApiAsync therefore get back a type that says nothing about how it behaves and does not fit the rest of the reactive code.

All nineteen housing calls on the async interface should instead expose the RxJava 3 observe-on single type. Their names and parameters stay exactly as they are, so consumers can subscribe with ordinary RxJava 3 operators.

HousingApiAsync declares nineteen methods: status, applicant application, attachments, a set of lookups, upload, and the two submits. Every one returns the raw type d_2 from b00. ScheduledHousingApi implements the interface. Each of its methods forwards the arguments unchanged to the wrapped ApiRequestFactory and passes the result, together with the scheduler, through j_2.x. The layer below, HousingApi, is moving from j_2<T> to Single<T>, and MoveInApiImpl is moving from ApiCall to Single. That leaves this interface as the odd one out. Its return type should name what the scheduled wrapper actually produces, which is a single that observes on a given scheduler.

I am choosing RxJava 3's SingleObserveOn as the declared type rather than widening to Single<T>. The reason is that it matches what the implementation builds, so the interface stays a one-for-one retype of d_2. That keeps the change mechanical. The import swaps, and each of the nineteen signatures changes its return type only. Names, parameter types and parameter order stay as they are. The type stays raw, as d_2 was, so I am not adding generics to callers in the same step. The cost is that callers lose the response type, just as they did before. Tightening that is a separate job.

Several other things have to move with this. Every override in ScheduledHousingApi needs the same return type. Its constructor's disposables parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable in place of rz.a, although the constructor still keeps only the factory and the scheduler. I still need to look at what j_2.x returns now that HousingApi hands back Single. If it does not produce SingleObserveOn, the wrapper will not compile. Any caller that stored or chained a d_2 also needs a look.

A test should pin down three things. First, each ScheduledHousingApi method delegates to the matching wrapped call with the same argument, and a null request body reaches the wrapped API as null. Second, the emission arrives on the supplied scheduler. Third, calling the same method twice calls the wrapped API twice, because nothing is cached between calls.